The schedule-job fragment no longer fits the code around it. Several calls use unclear short names where the standard RecyclerView, DialogFragment and Fragment lifecycle calls belong. Visibility and keyboard handling still go through a helper object. The navigation handler still speaks the old event type and host methods. The list-listener overrides still use the old signatures. The fragment should build against the current shared listener, extension and host-activity APIs, with unchanged behaviour: same loading states, same picker tag, same lifecycle hooks, and each schedule state routed to the matching host screen.

Today the fragment mixes three kinds of stale code. Some calls have unclear names. `binding.recyclerView.Z(data.index)` fetches the view holder for the updated parameter. `BooleanPickerFragment.factory().l3(it, "BOOLEAN_PICKER_TAG")` shows the boolean picker. `u1` and `B1` stand where `onCreate` and `onDestroy` belong. Then `setLoading` and `hideKeyboard` still call `ViewVisibility.show`, `ViewVisibility.hide` and `ViewVisibility.hideKeyboard` as static helpers. Finally, `handleScheduleEvent` switches over `ScheduleJobNavigationEvent` and calls `open*Selection` methods on `ScheduleJobMainActivity`.

The shared pieces have moved, so this file has to follow. The misc extensions package now offers `show`, `hide` and `hideKeyboard` as extension functions on a view. The imports change from `ViewVisibility` to those three, and the call sites read as receiver calls on the progress bar and the fragment's view. `ParameterListAdapter.ItemEventListener` renamed its click callback to `onViewHolderClicked`. Its `onToggled` now takes a non-null `sender: Any`. Kotlin won't accept the old overrides, so both signatures here have to match exactly. The same listener change reaches `ExecutionTargetFragment`, and `EditProcessActivity` drops its `T : Any` bounds. That tells me the interface's type parameter is now unbounded, which is why this file's `<T>` stays as it is.

For the unclear calls, I'll use the framework names rather than wrap them. `findViewHolderForAdapterPosition` is the RecyclerView lookup by adapter position. It returns null when the row isn't laid out, so `replaceItemAt` must keep accepting a nullable holder. I should confirm that signature. `BooleanPickerFragment.newInstance().show(it, "BOOLEAN_PICKER_TAG")` keeps the tag string untouched. The comment above it is explicit that the tag and result key must match the picker, or the result never arrives. The lifecycle overrides become `onCreate` and `onDestroy`. The breadcrumb observer is still added after `super.onCreate`, and `helper.dismissProgress()` still runs before `super.onDestroy()`, so that ordering stays as it is.

The navigation handler is the part needing care. The host activity now exposes `request*` methods, and `ExecutionTargetFragment` already calls `requestRecurrence`, `requestMonthly` and `requestReview` on it. The event type the view model emits is probably `ScheduleState` now, so the function parameter changes to that. The `when` covers nine states, each routed to one host call. `IdleState` goes to `requestConfirm` and `CancelledState` to `requestSummary`. `RepeatState` goes to `requestStepIndex(event.value)` and `FailedState` to `requestOnce`. `PausedState` goes to `requestWeekly` and `StoppedState` to `requestAddTrigger`. `CompletedState` goes to `requestEditDetails`, `SkippedState` to `requestDaily` and `PendingState` to `requestFirstStep`. `RepeatState` is the only one carrying data, like `SelectRobots` did with its selection. I have to check that `value` has the type `requestStepIndex` expects. The `when` is the last expression of the `let` lambda, so the compiler already forces it to be exhaustive. If `ScheduleState` gains a case, the file will stop compiling until the `when` covers it. The safe cast on `activity` stays, so a different host still does nothing.

The rest of the file should need nothing beyond this. Still, whatever observes the view model's navigation stream and calls `handleScheduleEvent` must now emit `ScheduleState`. That wiring, and the other implementers of `ItemEventListener` such as the new `AddQueueFragment`, need a look so everything compiles together.

Tests should pin down several things. Each `ScheduleState` should reach exactly its host request, and `RepeatState` should forward its value. Toggling loading should show and hide the progress bar, and should toggle the button's clickability and text. Tapping the boolean-parameter row should add a fragment under "BOOLEAN_PICKER_TAG". Destroying the fragment should dismiss any progress dialog. A parameter update for an off-screen index should not crash when the holder lookup returns null.